TableChangeBean exposes getters for the old table id, the new table id and the order id, which callers apparently no longer read. Drop those unused accessors so the bean only exposes what is actually consumed, reducing dead surface and confusion about which fields matter.

Right now TableChangeBean carries getOldTableId, getNewTableId and getOrderId next to their setters and the name and time accessors. As far as I can tell, nothing reads these three ids back through the getters any more. The ids are still set, probably to be sent or serialized elsewhere, so I keep the fields and setters. I only remove the three getters and leave the rest of the bean as it is. I could delete the fields as well, but the setters are still called, so removing them would spread the change further than I want.

Before I remove anything, I still need to check every caller project-wide, including any reflection- or JSON-based mapping that relies on getter names for serialization. Dropping a getter could silently remove a field from serialized output. The build compiling is the main check. Any existing test that serializes the bean should confirm the output still contains what consumers expect.